The walking animation setup in the Gim model is full of float casts that do nothing, such as a cast wrapped around the literal 0.2F and around products like 0.2F*GS. The same noise appears in every movement status block. It makes the leg-swing calls harder to scan. It also hints that a double is being narrowed somewhere, which is not the case. Please clean this up so the gait code reads plainly. Animation behaviour must stay exactly the same: every joint should swing and the body should bob just as it does now.

In each movement status, when `parasite.getStillAni()` is false, the model sets two local floats, `GS` and `GD`. `GS` is the gait speed: 2.5F in the first two blocks and 3.3F in the third. `GD` is the gait degree. The block then calls `swingY` on the four X leg joints and `swingZ` on the four Y leg joints, and finishes with `moveY` on `mainbody`. Each `swingY` and `swingZ` call passes `(float)(0.2F*GS)` as the speed and `1.5F*GD` or `1.0F*GD` as the degree, and `GD` itself is set to `(float)0.2F`. The speed argument and the `GD` setting are the two places where the casts sit.

Those casts are redundant. `0.2F` is already a float literal, and `GS` is declared float, so `0.2F*GS` is float-by-float multiplication and already yields a float. Nothing here involves a double, so nothing needs narrowing. The casts add parentheses and visual weight to eight calls per block, repeated across three blocks. They also suggest a precision concern that doesn't exist, and a reader comparing the speed argument with the bare `1.5F*GD` degree argument may wonder why the two are treated differently.

My plan is to drop the casts and leave everything else alone: the same literals, the same sign arguments, the same pairing comments, and the same `moveY` call. The three blocks are nearly identical, and they differ only in the value of `GS`. That invites pulling them into one helper that takes the speed. I'm deliberately not doing that here. The comments explain the diagonal pairing of the swingZ sign arguments and the arithmetic on `GS`, and keeping each block literal keeps those comments next to the numbers they describe. It also keeps this a purely cosmetic cleanup that is easy to verify. A helper extraction can be a separate decision.

On correctness, the cast-free expressions are the same float expressions, evaluated with the same operands in the same order. The values passed to `swingY` and `swingZ` should therefore be bit-for-bit identical, and parameter resolution is unchanged because the argument types stay float. Assigning `0.2F` directly to `GD` stores the same value. I'll keep the integer sign arguments (-1, 1) and the `0` in the swingZ calls exactly as they are. They are untouched by this and still widen the same way they did before.

Other movement statuses in this file, and other model classes, probably carry the same `(float)(...)` pattern. I should sweep other files for the same idiom and apply the same rule. Remove a cast only where the operand is already float, and leave any cast that really narrows a double or converts an int in a division. I also still need to look at the other statuses in this file beyond these three blocks to confirm none were missed.

A test should pin the joint rotations and `mainbody` offset for a fixed `limbSwing`, `limbSwingAmount` and status, with the still-animation flag off, and check that the values match before and after the cleanup. It should cover both the `GS` 2.5F path and the 3.3F path. At minimum, the project should compile without new warnings, and the walking animation should look unchanged in game.